AboutActivity's isPackageInstalled writes out the fully qualified android.content.pm.PackageInfo type each time it uses it. This makes a short method harder to read than it needs to be. The code should read cleanly and follow the same conventions as the rest of the codebase, and its behaviour must stay exactly the same.

Right now isPackageInstalled gets the list from getPackageManager().getInstalledPackages(0) and declares it as List<android.content.pm.PackageInfo>. The loop variable uses the same long name. The logic is simple: it returns true when a package's packageName equals the argument, and it guards against a null list and a null name. The only issue is noise. The file already imports other Android types such as Configuration, Color and Uri at the top, so spelling this one out is inconsistent. The same kind of tidy-up is happening elsewhere, for example dropping java.lang.String qualifiers.

I'll add an import for android.content.pm.PackageInfo and use the simple name in both places. Before doing that, I should check that no other class called PackageInfo is imported or declared in this file, because that would clash. Nothing else needs to change. A test only needs to confirm that the method still returns true for an installed package and false for a null or unknown name.